When a zone screen is closed, its visualizer stays subscribed to connection and zone-change events, so those events still reach and update views of a screen that no longer exists. A destroyed zone screen should stop reacting to these events and should not be kept alive by them.

Today ZoneVisualizer stores its connection listener in the listener field. It registers the ORB_ZONE_CHANGE callback that calls revisualize() without keeping the handle. Its onDestroy() copies listener into a local and then does nothing with it. ZoneActivity never calls onDestroy() on the visualizer. So both subscriptions outlive the activity, and a later Action.connectionStateChange still flips the old connected switch.

The fix starts by capturing the return value of Action.addModelListener for the zone-change callback in a new field. Then onDestroy() removes that listener and the CONNECTION_CHANGE one through Action.removeModelListener. I still need to check that removeModelListener copes with a listener that was never set, for example if onDestroy() runs before createVisuals(). ZoneActivity has to override onDestroy() and forward the call before super. The test should build the activity, take the connected switch, destroy the screen, fire a connection change, and assert that the switch stays unchecked.